The distance summary composable declares several of its local values with short, unclear type names: the unit value, the composition-local maps read back from the composer for each column, row and box, the shared row arrangement, and the typography local. Those values are really standard Kotlin and Compose types, and the shared arrangement definition is now typed against Compose's own Arrangement. The summary code should name the real library types so it type-checks against them and a reader can follow the layout code. What is drawn, and in what order, must not change.

Today `DistanceSummary.d` reads `pg4.a` into a local typed `pg4`. Each layout node stores `composer.l()` in an `xu2`, and there are six of them: column, two rows, bars, item and box. The row arrangement `wl.f` is kept in an `l64` and passed to `be3.a` twice, and `cf4.a` is held as a `wt0` before `composer.j(typographyLocal)` is cast to `ze4` for the label style. Every one of these names hides a type that has a plain meaning in Kotlin or Compose, so the layout code is hard to follow.

The immediate need comes from the shared definitions. `wl` now declares `f` as `Arrangement.HorizontalOrVertical` (SpaceEvenly) and `c` as `Arrangement.Vertical` (Top). `ul` is now an `Arrangement.HorizontalOrVertical` delegating to `Arrangement.spacedBy`. `be3.a` and `u20.a` take `Arrangement.Horizontal` and `Arrangement.Vertical`. Once `wl.f` is a library type, an `l64` local probably no longer matches it, so that declaration has to change either way. The other locals are worth fixing in the same pass so the file reads consistently. The unit value becomes `kotlin.Unit`, each `composer.l()` result becomes a `CompositionLocalMap`, and the typography local becomes a `ProvidableCompositionLocal`. That means new imports for `Arrangement`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `kotlin.Unit`.

I could declare these locals as `Object` to avoid depending on the exact types. But the arrangement has to reach `be3.a` as an `Arrangement.Horizontal`, and the point is readability, so that is worse. Keeping the old short names as aliases is not possible in Java, and it would keep the confusion. I am also not renaming the remaining short types in this file, such as `ob2`, `w20`, `ce3`, `n82`, `tq` and `ze4`. They are left as they are, and I would rather keep this change narrow than guess at them.

Typing checks: `Arrangement.HorizontalOrVertical` is a subtype of both `Horizontal` and `Vertical`. That means `rowArrangement` can go to `be3.a`, and the `new ul(...)` passed to `u20.a` and `be3.a` is accepted in both places. `wl.c` going into `u20.a` for the item column is a `Vertical`, which also fits. Some points still need a look. `pg4.a` must actually be declared as `Unit`, or the assignment to `Unit unit` will not compile. `composer.l()` must return `CompositionLocalMap`. `cf4.a` must be declared as a `ProvidableCompositionLocal`, and `composer.j` must accept it. If any of these is still declared with its old short type, that declaration changes too, or the file fails to build. `rx0` now carries a `kind` byte with a constructor, so `new rx0((byte)3)` keeps working as the spacedBy alignment argument.

Behaviour should stay identical, because only declared types change. The calls, arguments, change flags (6, 48, 0), spacing values (8, 12, 16, 64, 28) and the switch on `kind` are untouched. Kind 0 still renders the full summary, and every other kind still hands `summary` to `xo1.g`. The hash, locals and modifier set-up for each node keeps its current order. The `distance < 1000.0` branch for the label text is also unchanged.

For testing, the main guarantee is that the module compiles against the library types. Beyond that, a composition test should render kind 0 with a small `DistanceStats`. It should check that the two SpaceEvenly rows, the scrollable bar row with its index labels, and the distance text for values on either side of 1000 all appear as before. A second case with a non-zero kind should confirm that rendering still goes through `xo1.g`.